When a torch can't be taken because it is too new, the failure message gives the oldest torch's age against a hard-coded 2400 ticks. If the real minimum take age differs from 2400, the message shows the wrong threshold. It should always report the age limit actually enforced.

In TorchTakenEvent, the TOO_NEW failure reason appends the oldest too-new torch's age, then a slash and the literal 2400. The enforced age check probably reads from a constant in CaveTorches. So the message is only right by coincidence, and if the threshold changes, players get a limit that doesn't match reality. The TOO_CLOSE branch right below already does it properly: it pulls its limit from CaveTorches.takeMinDistance() and does not hard-code a number.

I'll use CaveTorches.TAKE_MIN_AGE_TICKS in the message, the same way the TOO_CLOSE branch uses its helper. I should confirm that this constant is public and is the exact value the age comparison uses. The comment above the append still says "2400 ticks" and "1800/2400", so I should reword it so it doesn't go stale. A test should build a TOO_NEW tally and check that the reason string contains the oldest age followed by "/" and the constant's value.